The choose-city flow is only tested for one path: tapping a province in the grid opens the prefecture screen for it. Three other behaviours users depend on have no test. A municipality such as Beijing should skip the prefecture step and go straight to its districts. Picking a district should save it as the user's city and open the home screen on it. When another screen launches the picker just to get a city back, the chosen city should be handed back to that screen and not added to the saved list. These paths need tests so regressions get caught.

Right now the flow test has a single grid test, aProvinceOpensItsPrefectures. It opens ChooseProvinceActivity, waits for the province grid to fill, taps the row whose zip code is "44", and checks two things: the next started activity is ChooseLeaderActivity, and one of its extras carries "44". Nothing covers municipalities, the district screen, or the picker being used on behalf of another screen. Those are the paths where saving or navigating wrongly would hurt most.

For the municipality case I will extend the existing test and rename it to cover both branches, rather than write a new one. The grid is already loaded and the adapter is in hand. I can scan it for the item whose zip code is "11" and tap that row. The next started activity should then be ChooseCityActivity, not the leader screen. Before the second tap I need a Thread.sleep(700), because the click guard ignores a second tap within 600 ms. If no "11" row exists the index stays at -1 and finding its view holder fails loudly. That is acceptable for a test.

For the district screen I will build ChooseCityActivity directly with Robolectric and pass the region "4403" as an extra. The screen reads its province and its source from the same extra key, which I get through StringDecoder.decode. That quirk is easy to misread, so I will leave a short comment about it. The test then:
- waits until the list holds more than one item;
- sleeps past the tap guard and clicks the first row, probably through the file's existing firstRow helper;
- waits for CityManager.INSTANCE.getCityCount() to reach 1, since saving may be asynchronous;
- asserts the saved city's menu item starts with "4403" and that the next started activity is HomePageActivity.

This relies on the setup leaving the city list empty before each test, which I should confirm.

The "pick for another screen" case should go through the real entry point, not a hand-made intent. I will start ChooseProvinceActivity from a plain host Activity using ChooseProvinceActivity.start with the source key, capture the started intent, and build the activity from that intent. That way the test exercises whatever extras the launcher actually sets. The test then:
- subscribes to BeanWrapper on the EventBus and stores the result in an AtomicReference;
- searches "南山", probably through the file's existing search helper;
- waits for the search results list to be visible and non-empty, then taps its first row;
- waits for an event to arrive and asserts its city bean's zip code is "440305";
- asserts CityManager's count is still 0.

That last check is the real point: the city is posted back to the caller and not saved.

The new tests need imports for EventBus, StringDecoder, BeanWrapper and AtomicReference. I should check that the subscription made with this as owner does not leak into later tests, and whether an unsubscribe in teardown is needed. I should also check whether the Activity import is already present.

Taken together, the tests pin down the routing for each kind of region, that a district is saved with its region prefix, where the app navigates after saving, and the post-instead-of-save contract for external callers.